The chapter-list fragments have drifted apart. Each imports ChapterItem and ChapterAdapter from a different package, uses a different ViewUtils helper to turn the saved "LASTC" value into a scroll position, and extends BaseFragment. I want one consistent set across all of them so the lists behave alike and can share search/list behaviour.

This fragment takes ChapterItem and ChapterAdapter from app.ui.items and extends BaseFragment. After the adapter is attached, it reads "LASTC" from Main.preferences and converts it with ViewUtils.toInteger(lastChapter, 1) before calling listView.setSelection. The sibling fragments each do the same job with different pieces. Their imports come from app.ui.items, app.ui.model, app.ui.adapter, app.ui or app.data. Their ViewUtils comes from app.util, core.util or common.util. They convert the position with toInteger, toPosition or parsePosition, and some read it from Main.B. They do not all agree, so I am moving every one of them onto app.ui.list and app.util.ViewUtils.findPosition, and making each extend SearchListFragment.

For this file the work is the two imports, the superclass and the findPosition call, which keeps 1 as the fallback argument. The call stays after setAdapter. Because setSelection unboxes the Integer, findPosition must never return null. The same edit repeats in the other fragments, some of which also need the field renames key and name.

SearchListFragment probably has to supply everything BaseFragment gave, including the lastChapter field; that needs a look. A test should check that a stored LASTC value restores the matching row and that a missing value falls back without crashing.